In the image-loading code, listener and helper parameters and locals carry meaningless names such as arg0, arg1, item, str, str2, z2, x, y, a and b. That makes the stale-response and error paths hard to follow. Rename them to describe what they hold, with no change in behaviour.

In TagCheckImageListener, onResponse takes a boolean named arg1 and reads the view's tag into a local called item. onErrorResponse takes an ErrorVolley named arg0. The logic itself is fine. A response counts only if the tag is a String equal to cacheKey, the container's bitmap is not recycled, and its mCacheKey matches. Errors always reach the callback. Only the names hide this. I'll rename arg1 to isImmediate, item to tag and arg0 to error, and leave the condition and callback calls exactly as they are. The boolean is still unused.

The same naming cleanup applies across the related classes so the package reads consistently. That covers ImageSaveListener's constructor and its copyFailed flag, LoadRunnable, where the parameter now shadows the field and needs this.path, plus AlbumLoadTask, ResultHandler, SingleBookView and ImageUtil. Behaviour must not move, so existing tests should pass unchanged. It's worth pinning down that a response with a stale tag or a mismatched key triggers no callback, while an error always does.